The miss-number XML parser no longer fits its base class. The shared XML response parser now hands the concrete kXML parser to subclass callbacks, not the generic pull-parser interface. Because of that, this parser's start-tag, end-tag and text hooks no longer override anything, and miss-number responses break. These hooks need to line up with the base class again, with no change to how miss-number data is parsed.

Right now MissNumberXmlParser overrides onStartTag, onEndTag and onText, each taking an org.xmlpull.v1.XmlPullParser. Those bodies read attributes on "missNumber", pop tagStack on end tags (with a guard for an empty stack), and gather text for names such as danshi, general, fushi, zhixuan, zuxuan and the "sum"/"diff2" prefixes. The base XmlResponseParser is moving to pass org.kxml2.io.KXmlParser. Once it does, the @Override annotations here point at methods that no longer exist with these signatures, and the compile fails. My fix is to change the parameter type in all three hooks and swap the import. I leave the bodies alone, since they only use elementName and tagStack and whatever calls they make on the parser, which KXmlParser supports because it implements the pull-parser interface.

I could keep the interface type and add overloads. But @Override only works when the signatures match exactly, and an overload would never be called. So the signatures have to match the base. Every other XmlResponseParser subclass probably needs the same edit, and that needs checking across the project. A test should feed a sample miss-number document through the parser. It should check that the attribute mapping still holds (gameEn to hotColdKey, period to maxKey, maxPeriod to lastKey) and that text for the prefix-matched elements still ends up in the response.